The analytics tracker and the tracking event enum have moved to new packages, and the logout cleanup code no longer compiles against them. LogOffAction, like other callers, still references the old locations. It also wraps its tracking parameters with a desugaring-library collection helper, not the standard Java one. We want logout tracking to build against the current tracking packages with the plain JDK read-only map wrapper. Logout tracking and the logout flow itself should behave exactly as before.

LogOffAction builds a HashMap of tracking parameters and throws IllegalArgumentException with "duplicate key: " when StringUtils.putEntry reports a clash. It then wraps the map read-only with DesugarCollections.unmodifiableMap and passes it to AnalyticsTracker.trackWithParams along with a TrackingEvent. It does this in two places. In the first, it then shows progress and hands off to the CoExLogoutManager login flow. The imports for AnalyticsTracker and TrackingEvent point at packages that no longer hold them. They now live in app.analytics and tracking, and the permission handlers and the homescreen callback move to those same packages. So this file needs its imports updated to match.

While I'm here I replace DesugarCollections.unmodifiableMap with java.util.Collections.unmodifiableMap. The result is the same read-only view over the same map, so the tracker sees identical keys and values. This follows the same swap the sibling files make. I don't add a defensive copy or switch to ImmutableMap, because that would change semantics beyond a package move. The duplicate-key check, the cast of trackingHelper to AnalyticsTracker, and the ordering before showProgress stay as they are. Other files that still import events.TrackingEvent or analytics.AnalyticsTracker probably need the same update, and a project-wide search should confirm none remain. A test should check that each branch calls trackWithParams once with the expected event and that the parameter map rejects mutation.